The app crashes when the server returns a reply that isn't JSON, such as an HTML "Bad gateway" page or an empty body. This affects the background notification poll, login, the designation lookup and the dashboard requests. The notification poll also crashes when a reply has an empty designation. Such replies should be ignored quietly: no crash, no notification, and dialogs dismissed.

The notification service cuts the JSON out of the reply with substring, from indexOf("{") through lastIndexOf("}") + 1. If there is no '{', the start index is -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the service dies. The comment in the code already says this. A reply whose designation object is empty apparently ends in a NoSuchElementException. That is probably from taking the first key of an empty iterator. I still need to confirm where the designation parsing does this. I'll widen the existing catch to a multi-catch instead of guarding each index. That keeps the fix small, matches the current structure, and also covers a '{' that has no closing '}' after it. Since the comment describes the throw, I'll update it to say the catch handles it.

The same substring pattern sits in several request handlers in LoginActivity and ActivityDashboard. Those need the same widened catch, so their existing hideDialog and toast paths still run. Tests should feed HTML and empty bodies to each endpoint. They should confirm the login screen stays usable with one toast and the dashboard dialog ends hidden. For the poll, an empty designation should post nothing, while last_request_time is still stored, which is probably saved before the failing access.